When the host of a party, multi-guest or audio live receives a global gift sent in another live, nothing happens. The single-host live handles this already. It shows a banner such as "Gus Sent to Bo Castle", shows further gifts one after another instead of stacking them, and forwards each gift to everyone watching. The three shared host screens should behave the same way. Their hosts and viewers currently miss gift announcements that single-live hosts and viewers see, so the experience differs depending on which kind of live someone is in.

Today the shared base class HostLiveActivity, behind the party, audio and multi-guest host screens, handles in-live gifts through onGiftReceived. It does not react to the peer message of type 7 that announces a global gift from another live. That message reaches these hosts and is dropped. The single host already queues such gifts, shows one banner in the globalGiftContainer, and relays each one to the channel as a type 20 message. The fix is to give HostLiveActivity the same behaviour. It implements GlobalGiftScreenListener, keeps a socketGlobalGiftList queue, and in onMessageReceived parses the text, ignores anything other than type 7, and on the UI thread adds the gift to the queue. It shows a banner only when the queue was empty, and always relays through sendChannelGlobalGiftMessage. Each screen owns its rtmChannel, so each subclass overrides the sending. PartyBroadcastActivity does this with ChannelGlobalGiftCallback, and the audio and multi-guest screens probably need the same override, which still needs a check. The code should advance the queue when a banner is dismissed, through the listener, and not use a timer in the activity.

There are a few edge cases. Malformed JSON must be ignored rather than crash the screen. Two gifts arriving together must not produce two banners at once. Relaying must not wait for the banner, so viewers get both gifts straight away.

The test loops over all three screens, as Robolectric at w360dp-h640dp-xxhdpi. For each screen it has a viewer in another live send two global gifts to the host, a Castle and then a Crown. It waits until exactly one visible GlobalGiftFragment shows "Gus Sent to Bo Castle", then "Crown". Then it asserts that the live's viewer got two type 20 messages with sender Gus. It calls HostSide.freshEngines() before each screen because earlier screens, still signed in as this host, would otherwise relay the gift as well and inflate the count.